The dynamic dialog activity reports WebView load failures through the warning report service using a method name that does not match the one every other screen uses. Callers of the service are inconsistent: some go through the INSTANCE accessor, others through a lowercase `instance`. Every WebView error path (load, HTTP and SSL failures) should report through the service's single `reportWebViewError` entry point, so all screens are tracked the same way.

In ActiveDialogActivity there are three report sites: the plain load-error callback, the HTTP-error callback and the SSL-error callback. Each calls WarningReportService.INSTANCE.reportWebError with the class name, the failing URL, a code, a description and the current page URL as location. The SSL case passes -1 as the code. The other WebView screens already call reportWebViewError with the same five-argument shape. I am probably moving the service to a single Kotlin object. Kotlin callers then drop `.instance`, and Java callers switch from `.instance` to `INSTANCE`. That leaves reportWebError here as the odd name out.

I could add a reportWebError alias on the service. That would keep two names for one report, though, and I would rather point these three calls at reportWebViewError. The arguments stay exactly as they are. One thing still needs a look: location is only assigned when view is non-null, so it may reach the service as null. The Kotlin fragments pass view?.url, which suggests the parameter accepts null, but I should confirm that. The other files not covered here also need checking for leftover `instance` or reportWebError callers. A test should pin down that each callback reports once with the URL, code, description and location it received, and that the SSL path uses -1 as the code.